Several places in the code use bare numeric literals where the platform provides named constants. Examples are the anisotropic filtering query in SceneRenderer, a texture parameter, SDK version checks and a menu item ID. The wanted outcome is that these read by name rather than magic numbers, with behaviour unchanged, so the code is easier to read and check.

In SceneRenderer, once the extension string contains EXT_texture_filter_anisotropic, the code calls GLES20.glGetFloatv with the literal 34047. A comment above the call says it means GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. The result is logged and capped at 8 into maxAnisotropy. The literal works, but the comment is the only thing tying it to its meaning, and nothing checks the two against each other. GLES11Ext already defines GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. GLES20 is already imported here, so importing GLES11Ext alongside it and using the named constant lets me drop the comment.

The value should be identical, so the extension check, the logging and the cap stay as they are. The same cleanup belongs in TextureShaderUtil for 0x84FE, the SDK_INT comparisons and the home menu ID. No new test is needed beyond confirming the build still compiles and anisotropy is still reported on a supporting device.